In the grid spacing decoration, the very first item gets a larger left offset than every other item in the first column. It ends up indented and narrower than the items below it. All first-column items should line up with the same offsets.

Right now `getItemOffsets` treats position 0 as a special case and sets its left offset to `spacing - column * spacing / spanCount`. Position 0 is always in column 0, so that works out to the full `spacing`. Every other column-0 item gets `spacing * column / spanCount`, which is 0. The right offset uses the same formula for all items. That means the first item carries extra horizontal inset on top of what the rest of its column has, so its content is pushed right and shrunk. The special-case formula looks like the "include outer edges" variant of grid spacing, mixed into a scheme that otherwise leaves the outer edges bare.

I could switch every item to the edge-including formula instead. But that would change the layout of the whole grid, and the stated intent is left offsets of 0, 4 and 8 and right offsets of 8, 4 and 0 for spanCount 3 and spacing 12. So I'm dropping the branch and using `spacing * column / spanCount` for all positions, and tightening the comment to match. The right and top logic stays as it is. With spanCount 1, the column is always 0 and both side offsets become 0.

A test should check that position 0 and position `spanCount` get identical left and right offsets. It should also pin the 0/4/8 and 8/4/0 values for spanCount 3 and spacing 12.